The test driver for the game under Robolectric can only tap things on screen. Screen tests also need a long press on a control, where the finger stays down for a set time, and a press of the device's back key. Without these, behaviour behind a long press or the back key cannot be exercised the way a user triggers it.

GameDriver already turns an actor into a tap: it finds the point to touch and hands it to tapStage, which taps the stage. A hold cannot be built from that, because a tap goes down and up at once. So I compute the actor's centre in stage coordinates and convert it to screen coordinates with stageToScreenCoordinates. I take the Android view from the controller's AndroidGraphics and dispatch a real ACTION_DOWN MotionEvent there. I wait the given milliseconds, then send ACTION_UP with the same down time and an event time of t plus millis, so any long-press timing logic sees a consistent gesture. Going through the view rather than firing scene2d events means the libGDX input path runs as it would on a device.

For back, I dispatch a KEYCODE_BACK down and up pair on the same view. That reaches whatever back handling the app has through the normal key path. Both helpers end with settle() so the scene is stable before the test asserts. A test should check that holding a control triggers its long-press action, that a short tap does not, and that back leaves the current scene.